A tab folder that mixes plain tabs with tabs built through `WidgetFactory.createTabItem` opens on the wrong page. For example, the find dialog has "查找" and "工程数据检查" as plain tabs and "清单审查" added through the factory, and it opens on "清单审查" instead of "查找". Such a folder should open on its first tab, whichever way the tabs were created.

When the folder's `getSelectionIndex()` is below 0, `createTabItem` currently selects the item it just created. Plain `CTabItem`s made with `new CTabItem(folder, ...)` do not set a selection, so the folder still has none when the first factory-built tab arrives. That tab then gets selected even though it may be the third page. The rule "select this item if nothing is selected" only works when every tab comes from the factory.

I will keep the same guard but select index 0 instead of the new item. If every tab comes from the factory, the first call still selects the first tab, so nothing changes in that case. If the item is inserted before `befTabItemText` at position 0, index 0 is that item, which is also correct. A folder that already has a selection is not touched.

The javadoc on both `createTabItem` overloads needs to say "select its first page" instead of "select this page", and the one on `createTabFolder` needs it instead of "the first tab created by `createTabItem` is selected".

A test should build a folder with two plain tabs, add a third through `createTabItem` with a null control, and assert that the selection index is 0. The null control is probably fine because `setControl` appears to sit behind a guard, but that needs a look.